Some result variables in the desktop client have numbered names such as `res1` and `result2`. They give no hint of what they hold, which makes the code harder to read and review. These should get names that describe their contents, with no change in behaviour.

In `DocViewer`, the result of `DesktopApp.client.getTables(sessionId, schemaName)` is stored in `res1`. The only reason for the suffix seems to be that an earlier `res` already holds the session id. The code checks for code 200 on it, throws a `ValidationException` with its message, and then reads the table list from it. The same pattern appears in `DbManager`. There `result2` holds a `saveDbCfg` response in one place and an `Optional<ButtonType>` from an alert in another. One numbered name covering two unrelated things makes the confusion worse.

I'll rename each variable after what it holds: `tablesResult`, `saveResult` and `choice`. I'm not merging them into the earlier `res`, because `res` is still used for the session id. The rename is purely local, so nothing else needs to change. I still need to check that each new name doesn't shadow or collide with anything in its enclosing scope, including the lambda in `DbManager`. Beyond compiling and the existing flows still behaving the same, there's nothing new for a test to pin down.